Many of our blocks break without dropping anything. Only the pine set and a few others have loot tables, so blocks such as calamites logs or ginkgo doors vanish when mined. Every block should drop its own item, doors only from their lower half so one door is not dropped twice. Our wooden fences also connect to nether brick fences instead of acting like vanilla wooden fences.

Right now the block loot provider's getKnownBlocks only returns blocks that generate() already added to the map. That keeps the data run from failing, but it also hides any block that was never given a table, which is why calamites and ginkgo blocks have no drops. I will make getKnownBlocks list every registered block again, so a missing table fails the run instead of going unnoticed. At the end of generate() I will walk those blocks and skip any whose loot table is already in the map. That keeps the custom pine, leaf and sapling tables as they are. For the rest, a DoorBlock gets createDoorTable, which only drops from the lower half, a SlabBlock gets createSlabItemTable so a double slab drops two, and everything else gets dropSelf. Putting fences under BlockTags.WOODEN_FENCES instead of FENCES is enough, since WOODEN_FENCES is part of FENCES. OLD_PINE_LEAVES is also missing from the leaves tag and I'll add it.

The data-gen test should check that calamites_log.json names prelude:calamites_log, that ginkgo_door.json holds the "half": "lower" condition, and that PINE_FENCE is in WOODEN_FENCES. The existing comparison against src/generated/resources/data will catch any tag drift, so the committed generated output needs regenerating.